On a Wi-Fi-only tablet with the Wi-Fi disconnected, the app's connection-type check has no mobile network to consult. Today that case is probably not handled cleanly, and the check may fail outright. It should report the "no connection" result, 3, just as a phone with both radios off does. This matters because users on such tablets should get the normal offline behaviour instead of an error.

There are two copies of the connection-type check, both called getTipoConexion: the ComprobarConexion this test already uses, and the one in com.alririx.wms.obtenerDatosPhp. Both probably ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and read their state. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. Dereferencing that would throw instead of giving the "no connection" code. I'll make both copies treat a missing NetworkInfo as not connected, for Wi-Fi as well as mobile. Fixing only one copy would leave the other path broken, so I'm changing both rather than adding a third helper.

The test in PushTest uses the Robolectric ConnectivityManager shadow. It sets TYPE_MOBILE to null and TYPE_WIFI to a ShadowNetworkInfo that is DISCONNECTED and unavailable. Then it asserts that both getTipoConexion methods return 3. The edge case it pins down is the mix: a null network next to a present but disconnected one. The sibling case, where Wi-Fi itself is absent, still needs a look while I'm in those methods.